Background coroutine work in our screens is routed through a custom dispatcher wrapper instead of the standard coroutine dispatchers. It should run on the standard IO dispatcher so threading is explicit and consistent everywhere. In this fragment, the check-in and devotion-progress updates need to move over.

In CheckInRecorder's resume-time path, lifecycleScope.launch currently takes DispatcherProvider.dispatcher() and calls updateCheckInRecord and updateDevotionCompleteMaxDay in that block. What thread that wrapper actually gives is not clear from the call site. Other places use its io() and background() variants as well. Together this makes it hard to tell which pool the work runs on. The same move is happening across the project. Other screens drop DispatcherProvider and CoroutineLauncher for kotlinx.coroutines.Dispatchers.IO and the standard launch. So here I pass Dispatchers.IO directly and import it in place of DispatcherProvider.

I keep app.coroutine.core.builder.launch and withBlock as they are. Switching the launch builder is a separate question and not needed for this. Both update calls probably touch storage, so IO fits. Still, I need to confirm they do not touch views off the main thread. If DispatcherProvider.dispatcher() was really Main, any UI work inside them would now break. A test should check that both updates still run after resume without a main-thread violation.